The electromechanical interface feature class is hard to read and review. Its locals and parameters carry generic names such as paramApplEnvironment, localExpression3 and localg1 that say nothing about what they hold. Several methods also build an array or map in a temporary only to return it on the next line. I want the class to read like code someone wrote on purpose, with names that describe their contents, so the frame-field and force-equation logic can be followed and maintained. Its behaviour must stay exactly as it is. The sibling electromechanical and FSI classes should get the same treatment.

Today the class works, but it hides its intent. The constructor copies quantityNames into localFlStringList, adds the lower-cased electric potential name, then concatenates the frame field names from paramApplEnvironment. buildDisplacementTerm juggles localExpression1 to localExpression3 and localPhysicalVariable, and it is hard to see which one is the frame field whose space dimensions it switches back and forth. getStudyContributions uses localg1 and a localg2 that is assigned and never read. getChildFeatures, getSDimIndex and getAppModeNodes each store a one-element or empty array in a variable only to return it.

The fix is to rename, not to redesign. env replaces paramApplEnvironment, appl2Model replaces paramAppl2Model and feature replaces paramPhysicsFeature in the methods I am touching. names, domains, coords, displacement, frameField, term, eSymbol, contributions and forceEq replace the generic locals. The trivial temporaries become direct returns such as return new int[] { env.getNSDims() - 1 }. I considered going further, for example giving the raw LinkedHashMap in getFieldDomainMap generic types or reworking the StringBuilder chain in the LaTeX equation. I am leaving both alone. Either could change what a caller sees or what text is produced, and this pass has to stay behaviour-neutral so it can be reviewed at a glance. For the same reason getStudyContributions and getAppModeNodes keep their current parameter names. Only their bodies change.

The spot that needs care is localg2. It was assigned from the third append chain on localg1. Only localg1 was ever added to the contributions, and the first chain's result is also discarded, so the appends must mutate the builder in place. Probably append returns the same EquationBuilder. So I can drop the unused variable and still call append on forceEq, and the equation text should come out identical. In buildDisplacementTerm the order matters. The frame field gets material dimensions before the sum, normalize runs on the term, and then the frame field goes back to spatial dimensions. That order must survive the renaming.

The same cleanup applies in the siblings. In ElectromechanicalSolidPhysics, postCreateInit gets typeName, shortName and child, and the array-returning methods return directly. In FsiPhysicsInterface, renameFields works on fields and copy and keeps the comment that explains why it iterates over the copy. In FsiWallTurbulenceFeature the misspelled apllenv becomes applEnv and flag3 becomes coarseMesh. Comments that mention a parameter by name need updating so they don't point at old identifiers. Other classes that override these methods are unaffected, because Java signatures don't depend on parameter names.

Edge cases to watch. The Locale.ENGLISH lower-casing has to stay, or names could change under some default locales. getSDimIndex must still return one less than the space dimension, so boundaries in both 2D and 3D. getChildFeatures must still return a fresh empty array rather than null. The LinkedHashMap insertion order, the as field before displacement, has to be kept, since callers may rely on iteration order.

A test should pin down the observable results. quantityNames should hold the inherited names, then the electric potential name, then the frame field names, in that order. getSDimIndex should return env.getNSDims() - 1. getFieldDomainMap should have its two entries in order with DomainType.c. After buildDisplacementTerm, the frame field should carry spatial dimensions again. The LaTeX string from getStudyContributions should match the current output character for character. The FSI renameFields test should check that u_solid and u_fluid are created and the other entries pass through in order.